In BuyDetailsNewFragment, the two places that open SelectReceivingAddressFragment pass a bare literal 22 as the request code. This duplicates the meaning of the RECEIVINGADDRESS code, so the two can silently drift apart. The address result must keep arriving in onActivityResult, with the request code defined in one place.

Both launch paths build a bundle with "receivingaddress" set to true and create a SelectReceivingAddressFragment. One path is inside a listener, the other is the click switch case just before ll_transact_time. Each calls setTargetFragment with the literal 22. The existing comment already says this must match RECEIVINGADDRESS so the result reaches onActivityResult. That ties correctness to a silent coincidence: if someone changes the constant, address selection quietly stops being handled. Referencing RECEIVINGADDRESS directly removes that risk. The value probably stays 22, but I should confirm the constant's declaration.

I'm not adding a new constant or changing how results are dispatched. The constant already expresses the intent, and the rest of the flow stays as it is. The same kind of cleanup fits ISellBoardAmendFgmt, where the partner dialog currently passes 1 and should pass REQUEST_PARTNER. A test should open the address picker from both entry points, return an address, and check that onActivityResult handles it under RECEIVINGADDRESS.